Creating a category with a name that already exists sometimes returns a server error instead of the usual duplicate-name 400 response. This depends on how the persistence layer reports the unique-constraint failure. Every duplicate-name failure should produce the same "category.err.duplication" client error.

Category creation calls `repository.saveAndFlush(new Category(name))` so the insert happens inside the try block. It catches only `JpaSystemException`, logs it, and rethrows it as an `IllegalArgumentException` carrying the "category.err.duplication" message, which the controller turns into a 400. Spring probably translates a unique-constraint failure into `DataIntegrityViolationException` in some setups. That exception is not a `JpaSystemException`, so it escapes the catch and surfaces as an unhandled error rather than a duplicate-name response.

The smallest fix is to catch both types in one multi-catch and keep the same log and rethrow path. I also need to update the comment that says every caught exception becomes a duplicate report. I could widen the catch to a common parent type, but that would map far more failures onto the duplication message, so I am keeping it to these two. A test should make the repository throw `DataIntegrityViolationException` on `saveAndFlush`. It should assert that an `IllegalArgumentException` with the duplication message comes out. The existing `JpaSystemException` case should keep working too.